In the address-type selection screen, the handler that opens the housing fund login page in the browser stores the URL in a local named `range1`. The name says nothing about what the value is. It should be renamed so it clearly identifies a web address, with no change in behaviour.

Right now the click handler first dismisses `commonDialog` if needed. It then puts a hard-coded login page URL into a String called `range1`, builds an Intent with the VIEW action, parses that string with `Uri.parse`, sets it as the data and calls `startActivity`. The name `range1` suggests a numeric range or interval, so anyone reading it has to trace the variable to `Uri.parse` before they understand it holds the link being opened.

I am only renaming the local to `netUrl`, which says what it holds, and updating its single use in `Uri.parse`. I considered lifting the URL into a class constant, but that adds a new member for a string used in one place, so I'm leaving that for later. The variable is local to this anonymous handler, so nothing else needs to change. The URL text, intent action and control flow stay identical, so no new test is needed beyond confirming the button still opens the same page.